The Robolectric test classes, the marketplace sheets test among them, run on the stock runner. Work one test leaves queued, such as looper tasks or posted events, can probably leak into the next and make results depend on order. Each class should finish settled, so the suite stays deterministic.

Today MarketplaceSheetsTest runs under RobolectricTestRunner with @Config(application = Application.class). It builds activities through Robolectric and drives ShadowLooper itself. Nothing at the class level makes sure queued main-thread or background work has drained before the next test starts. The other suites that use Launcher, the EventBus2 stream or StubServer are probably exposed the same way. I could add an @After that idles loopers to each class, but that repeats code across many files and a new class would easily miss it. StartTest already has its own @After for other cleanup. One shared runner in vn.fenmelio.velsaren applies the same settling to every class.

The runner probably has to build on Robolectric's runner, so that @Config, RuntimeEnvironment and Robolectric.buildActivity keep working unchanged. Per class, the work is to swap the import and the @RunWith, with no other edits. The classes in that package need no import. Still to check: whether settling interferes with tests that step ShadowLooper by hand. A test should pin down that a class leaving posted work behind does not affect the next one, and that the sheet assertions still pass in any order.